The RFI list adapter's click callback types its item as nullable and its return as a nullable Unit. This makes every caller add null checks for a row that always exists. The callback signature should say what actually happens: a tapped row always gives a non-null RfiList.

Right now RfiAdapter takes onItemClick as a function of a nullable RfiList and an Int that returns Unit?. The class comment says the callback receives the tapped row's RfiList and the position captured at bind time. So the nullability in the type probably doesn't reflect a real case. It forces callers to handle null with `?.` or `!!`, and the Unit? return type is simply odd. I want to tighten the type to a non-null RfiList and a plain Unit return, and not keep the loose type and guard against null at the call sites.

The bind path probably needs a check that whatever it passes to onItemClick is non-null. If the model's RfiList field is nullable, I need to narrow or skip it there. Every place that constructs RfiAdapter also has to be updated so its lambda matches. Sibling adapters are getting similar type tightening, for example insertIn in RfiReplyHistoryEmailAdapter now takes a MutableList. A test should check that tapping an RFI row calls the callback with that row's RfiList and the position from bind time.